The code is cluttered with conversions and casts that do nothing. Exception messages in the common bean wrap a String field name in String.valueOf before building a StringBuffer. A null literal is cast to Object[]. The date utilities and the row object have the same habits, including a float written as a cast double. These make the code harder to read and raise IDE and compiler noise. They should go, and the messages and results should stay the same for the inputs that reach them.

In DefaultCommonBean, four methods check that columnMap contains fieldName. When it does not, they throw a CRMDaoException whose message is built as new StringBuffer(String.valueOf(fieldName)).append("字段不存在"). fieldName is already a String, so the valueOf call is noise. getCondition starts with result = (Object[]) null, and the cast adds nothing. I want to pass fieldName straight to the StringBuffer constructor and assign plain null. I keep StringBuffer rather than switching to StringBuilder or concatenation so the edit stays small and the message text is unchanged.

There is one real difference to weigh. String.valueOf(null) yields "null", but new StringBuffer((String) null) throws a NullPointerException. If fieldName can be null when it reaches that check, a missing key would now surface as an NPE instead of a CRMDaoException. I still need to look earlier in those methods, and at how columnMap treats a null key, to see whether null is already rejected. In the date helpers, date is dereferenced through length() or trim() before the buffer is built, so null cannot reach the constructor there.

The same cleanup applies in the date utilities and in DefaultRowObject. There, (float) 0.75 becomes 0.75f and the (Object[]) cast on ArrayUtils.expand is dropped, which only compiles if expand already returns a compatible type. A test should pin down the exact "字段不存在" message for an unknown field name, the parsed longs for "2001-01-01" and "2001-01-01 12:05:22", and growth of a full 16-slot row.